GetCollectionByKind on ImpactAnalysisObjectSymbol, and on the other generated symbol wrappers, does not pass its out argument correctly. Slot 1 is set up as a plain VT_DISPATCH value, not as a by-reference slot, so the server cannot write the collection back into it for the caller. Both overloads should return the collection through CollBag.

Both GetCollectionByKind overloads currently build argument slot 1 with VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with DISPATCH_METHOD (1), pass no result variant, and then read the bag back from argvalues[1]. The problem is that a plain VT_DISPATCH argument is passed by value. The server has nothing to write into, so the read-back probably never sees the collection. An out parameter in COM needs a by-reference slot, and 16396 is VT_BYREF | VT_VARIANT. That form lets the callee put whatever it returns into the variant. I am choosing it over VT_BYREF | VT_DISPATCH because it matches the shape the server probably declares for the parameter.

The fix is only the type code on slot 1, plus the comment, which must name the new code correctly. The Kind argument and the Recursive flag at position 2 stay as they are, and so does the read-back that fills CollBag element 0 when CollBag is not null. The same change belongs in every symbol class with this pattern, including OrganizationUnitSymbol, FormSymbol and ProcessSymbol, and any remaining ones still need a look. A test should call both overloads and check that CollBag[0] holds a non-null bag. It should also check that a null CollBag still works.